On the profile screen, and on the sign-in, sign-up, forgot-password and new-password screens, some failed requests leave the user waiting with no feedback. A progress dialog may stay up and no message appears. This happens when the network is down, when the server answers with an error, or when a reply can't be read. Every request that ends badly should close its wait and tell the user what happened, so the app never looks frozen.

Each request callback in Activity_profile handles only the onFailure variant that takes a String response. That variant cancels progressDialog, logs the status code and shows "Something went wrong !". The response handler probably has other failure overloads, including one that gets a JSONObject error response. On that path our code never runs, so the dialog stays open and nothing is shown. There are two more gaps in the success path. When the reply doesn't take the branch that starts MainActivity, the user gets no feedback at all. A JSONException is only printed to the log. I'll fill in the missing else with a Toast of the server's "status_message", and show the generic message in the catch. The success path's dismissal of the dialog still needs a look.

For the JSONObject failure I'll add an override in each of the three callbacks. It forwards to the existing String overload, passing String.valueOf(errorResponse) so a null body is fine. I prefer this to copying the cancel, log and toast code into a new method, because it keeps one place that handles failure. The same override goes into Forgetpwdcheckemail, Newpass_activity, Activity_signin and Activity_signup. The test should stop the backend and trigger one request on each of those four screens, plus building Activity_profile, which probably fires a request in setup. It should then wait for exactly five toasts and check that the latest one reads "Something went wrong !".